The test harness stores a reply's text exactly as it appears inside the single-quoted JavaScript literal. Any escaped quotes, backslashes or \u sequences stay in their escaped form. Tests then check text the page never sees. Replies should carry the decoded string the page actually receives, so tests can parse nested JSON directly.

Right now the harness matches each evaluated script against REPLY and builds a Reply from group 3 as-is. That group is the raw content of a single-quoted JS literal, so a JSON payload containing quotes or non-ASCII characters comes through as backslash-escaped text. Tests fall back to loose substring checks, or parse an inner string a second time. I want to unescape the literal once in the harness. The escapes to handle are \uXXXX, \xXX, the single-letter escapes n, r, t, b, f, v and 0, and a backslash before any other character, which yields that character. A trailing lone backslash is kept as-is. The short \u/\x forms need no special care because the page's emitter writes the fixed width.

Tests change with this. In InitSyncTest the banner and bag checks can read the RetValue array from parsed JSON. In LookupJobsTest, found() can take RetValue as a JSONObject instead of re-parsing a string. A unit test on jsString should pin down escaped quotes, \u and \x sequences, and a literal backslash.